A ReferenceEntry can only be owned by a RefAnalyzer today. That ties reference entries to the analyzer, even though what they actually belong to is the printed reference report. Entries should be owned by the report printout, so that printouts can hold entries without going through an analyzer.

Right now ReferenceEntry takes a RefAnalyzer in its constructor and keeps it in a private final owner field. Apart from that it starts with empty text and a position of -1. The entry is really a piece of text placed within a printout. Tying it to the analyzer couples this package to an object that doesn't conceptually own it. I'll change the owner to the TextPrintable type from com.alvino.dbdiff, which represents the printout. I'll also update the class and field comments to say the owner is the printout of a reference report. Initialization of text and position stays the same.

Since the constructor signature changes, every place that now does new ReferenceEntry(analyzer) has to change too. They need to pass the TextPrintable instead, and I need to check each one. Anything that reads owner and expects RefAnalyzer methods must also be checked. It will probably need to reach the analyzer some other way or stop depending on it. A test should build an entry with a TextPrintable owner and confirm the text is empty and the position is -1.